In NetworkFragment's data-loading loop, the nested loop variables are called snapshot2 and snapshot3 and the list is called networkPagerDataArrays. These names say nothing about what the levels hold, so the code is hard to follow. It should read clearly, with no change in behaviour.

The loading loop walks a snapshot tree three levels deep. Each top-level child becomes a NetworkData. Each grandchild level is a group whose children are turned into NetworkPagerData items. Each non-empty group becomes a NetworkListAdapter built with the operator colour. The names snapshot2 and snapshot3 only count depth, and networkPagerDataArrays suggests a collection of arrays when it is one flat list of pager items for a single adapter. I'm renaming them to groupChild, packageSnapshot and packages, which say what each level is. The odd accessor chain (a(), a.b_4.getValue(), b.d.b.f.s.w0.o.a_2.a) is unclear, but I leave it untouched and rename only locals.

Behaviour must not move. The same isEmpty check still keeps empty groups from getting an adapter, and the iteration order stays the same. No test needs new assertions. Any existing check that adapters are built only for non-empty groups should still pass. In HomeFragment I'm also making the click-listener lambda parameters a consistent v, which is the same kind of naming cleanup.